The feed sources and repositories declare their async results with the opaque wrapper types `cq.v_2` and `cq.b_2`. These names say nothing to a reader and tie the feed layer to an unclear indirection. I want the feed interfaces and their implementations to expose standard RxJava `Single` and `Completable` types, so that signatures are readable and work directly with ordinary Rx operators.

Today `NewsFeedSource.getFeedList` returns a `v_2` of a Triple holding mapped items, the paging info and an optional error. It forwards `response` and `filter` to `feedRepository.getFeedList`. `loadPoll` maps `votePoll` through `pollOptionMapper::mapNotNull`. Both overrides must match the `FeedSource` interface, so this class cannot change on its own. The interface and its `NotImplementedError` defaults for `loadObject`/`loadPoll`, `BlogFeedSource`, `PagedFeedSource` and the repository implementations all need the same switch to `io.reactivex.Single`. `PagedFeedSource.markRateAppShown` moves to `Completable`.

I do a straight type replacement rather than wrapping or adapting at the boundaries. The bodies only use `.map` and `error`, and these read the same on `Single`, so the mapping logic and the pass-through of the paging info and error stay unchanged. Other callers and the remaining users of `v_2`/`b_2` still need a look before this compiles. A test should confirm that `getFeedList` still maps items while passing paging info and the error through. It should also confirm that `loadPoll` emits the mapped option, and that the default `loadPoll` still errors with `NotImplementedError`.